The store-listing screen swaps in its list fragment by building an `androidx.fragment.app.BackStackRecord` directly and calling its unclear one-letter methods `j` and `d`. That record is internal to the fragment library, so the code is fragile and hard to read. The swap should go through the library's supported public transaction API instead, with the same behaviour.

Right now the activity gets the support `FragmentManager`, creates a `BackStackRecord` around it, calls `j(lista, R.id.lojas_lista_frag)`, then calls `d(true)`. I can't be sure what these names mean. They probably do a replace into the container and a commit that tolerates state loss, since `true` most likely sets the allow-state-loss flag. The parent class `ListarLojasActivity` uses the same pattern. In the mid-file comment of `ListarMidiasSociaisActivity`, `d(false)` is explained as a commit without allowing state loss. That supports my reading. The real problem is that code outside the fragment library depends on the library's internal record type. It should use `beginTransaction()`, `replace(containerId, fragment)` and `commitAllowingStateLoss()`.

I keep the state-loss-tolerant commit here because the `true` flag asked for it. I don't switch to plain `commit()`: this method may run after state is saved and would then throw. Note that `replace` takes its arguments in the opposite order. The same change is needed in `ListarLojasActivity`, `ListarFavoritosActivity` (which uses an oddly named `a_2` record), `ListarMidiasSociaisActivity` and `ListarFiltrosDaPlantaActivity`. The first two keep `commitAllowingStateLoss()` and the last two map `d(false)` to `commit()`. I should search the project for any other uses. A test should check that the list fragment ends up in `R.id.lojas_lista_frag` with its arguments.